The comment screens hook into the pager's show/hide callback through the names TouchViewPager.b_2 and method a(Boolean), which say nothing about their purpose. The wanted outcome is readable listener and callback names for this hook. That would make the show/hide wiring easy to follow and maintain across all the comment screens.

In CartoonAllCommentActivity the pager's show/hide callback is an anonymous TouchViewPager.b_2 with a method a(Boolean isShow). It checks viewPager.getCurrentItem() == 0 and, when commentFragment is non-null, calls commentFragment.toggleHeader(isShow). The behaviour is fine, but the names are opaque. The interface is also being renamed in TouchViewPager, to OnShowHiddenBottomBarListerner with onShowHidden, so this anonymous class would stop compiling unless it follows.

I only switch the type and method names here. I keep the Listerner misspelling because it has to match the declared interface and its setter. I leave the body alone, including the current-item routing and the null check. The other activities that implement the same interface need the same edit, and so do the fragments and activities that implement the PullToRefreshListView and PullToRefreshBase callbacks. A missed site would show up as a compile error. Beyond compiling, a check should confirm that on page 0 a scroll still toggles the header of the current fragment.